When a customer logs in from the basket, the login screen simply closes after the stored checkout reloads, so the checkout does not continue. It should carry on to the next step, and shops whose checkout settings send every checkout to the web should go to the web checkout.

Right now AppUtils can answer things like whether multi-currency is enabled from the stored AppConfig, but nothing reads the shop's checkout settings. AppConfig keeps them as a JSON string, checkoutConfig, and it only has a setter, so I have to add a getter. After a login from the basket, CheckoutLoadListener hides the progress layout, sets RESULT_OK and finishes. The login flow will hand off to a redirect runnable, and that runnable needs a single question answered: does the shop want every checkout on the web? I'll put that check next to the other config helpers rather than parse the JSON inside the runnable.

The helper reads the settings from the default Realm instance, the same way the neighbouring helper uses config. It returns false when there is no config or when the string is empty. Otherwise it parses the string and reads the "webCheckout" member, and a missing key also gives false. Malformed JSON, or a non-object, would still throw, so that probably needs a look. The test should cover two paths. First, a normal login from the basket goes on to CommonChooseAdressActivity with the progress hidden. Second, with the config set to {"webCheckout":true}, the redirect opens CommonWebCheckoutActivity.